FaspWorker no longer compiles against the reorganized shared code. The message-queue and engine-parameter classes now live under new packages, and the lite worker base class was reworked. FaspWorker should build again and keep running the Fasp engine on its own queue thread.

FaspWorker extends WorkerThread and imports QueueMessage from msgqueue and EngineParams from config. Its run loop calls takeMessage() until it returns null, switches on msg.what, and on release clears chs2Callback, sets stopped, calls quit() and returns. Those packages and the WorkerThread API have moved: QueueMessage is now under app.msgqueue, EngineParams under speech.params, and the worker base in com.quavador.lite is BaseKernel. I'm doing a straight rename to fit this and changing no behaviour. Taking a message becomes nextMessage(), ending the loop becomes finish(), and super.run() stays first in run().

The release path has to behave as before: after finish() the method still returns right away, so messages queued after release are never handled. I should check that BaseKernel's nextMessage() also returns null when the queue shuts down, so the loop still ends. The other workers that used WorkerThread probably need the same edit. A test should send init then release and check that later messages are ignored and the thread exits.